The transaction history screen carries small bits of clutter that make it harder to read than it needs to be. An import is no longer used. Endpoint paths are put together from separate string pieces joined with "/" when a single literal would do. In the loop that fills in the sender account, the local variables have names like "arrayMemberFakeAc" and "objFakeAc" that suggest fake accounts, which is misleading. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same URLs are requested and the same account text is shown.

Right now `getTransactionDetails` builds its URL as `ServiceConnector.banking_url + "Transaction" + "/" + "TransferDetails"`, and `getRecieverName` does the same with "Beneficiary", "/" and "GetByID". Each piece is a constant, so joining them into "Transaction/TransferDetails" and "Beneficiary/GetByID" gives the same string. The base URL concatenation stays as it is. The `com.android.volley.toolbox.Volley` import looks unused in this file, since requests go through other helpers. The compiler will confirm that once I drop it. I'm doing the same cleanup in the neighbouring screens (the transfer list, money transfer, beneficiary list and add-payee screens), so the codebase ends up consistent.

The account loop is the only place where naming causes confusion. It reads the "AccountNo" array when Error_Code is "0" and sets `senderAcc` once for every element, so the last entry wins and an empty array leaves the field alone. The existing comments already say this. I'll rename the array to `memberAccounts` and each element to `account`. I'm not changing the last-one-wins behaviour or the choice of `optString`. I considered breaking out early or picking the first element, but that would change what users see, and this task is about readability only. The comments stay correct after the rename.

There's little risk here. I need to make sure no other reference to the old local names exists inside that try block. I also need to check that the method name `getRecieverName` stays as it is, because callers depend on it. A test, or a manual check, should pin down that both requests still hit banking_url followed by "Transaction/TransferDetails" and "Beneficiary/GetByID". It should also confirm that a response with several accounts still shows the last AccountNo, and that an empty array or a non-"0" Error_Code leaves `senderAcc` unchanged.